The hashing helpers in HashUtils have vague, inconsistent names. One call site uses md5, another hash, another checksum, and none of them says what it returns. Callers should use clear, consistent names that state the output format, and the project should still build.

SignatureGuardWorker calls HashUtils.md5 in two places, once on block1 and once on block2, and compares each result against a fixed uppercase string. The comment there says the match is exact, including letter case. HashUtils is being renamed so that the digest helper says it returns a hex string (md5Hex) and the checksum helper is plainly crc32. Elsewhere in ApplicationUtils the same helpers are reached through the names hash and checksum, which makes the API hard to follow. I'm choosing a rename over adding aliases, so every caller has to move in the same change or the build breaks. That means both calls here, plus the ApplicationUtils ones, where the logging calls also move from AppLog.logError to AppLog.e.

This should be a pure rename with no change in behaviour. The crc32 calls and their constants stay as they are. A test should pin that md5Hex returns exactly what md5 returned for the same input, with the same letter case and length, because callers compare strings exactly. It should also confirm that crc32 still returns the same value for a given stream. I'll also probably grep for any remaining users of the old names.